The change-stock dialog in the notebook screen can't be driven by its helper code. The helpers read the quantity, buy-price and sale-price boxes, the movement tabs and the confirm button under different names (cbgQuantity, cbgBuyPrice, cbgSalePrice, tabLayout, btnConfirm) from the ones its binding exposes. They also need the layout's loading overlay, which the binding doesn't expose at all. The dialog should work with both sets of names and give access to the loading view, so it can show progress while saving a stock change. Existing callers that use the current names must keep working.

Today NotebookChangeStockDialogBinding exposes only the root ConstraintLayout plus the views it looks up in bind. These are boxBuyPrice, boxNewStock, boxQuantity, boxSalePrice, boxUnit, btnClose, btnSave, ivImage, tabMovement, tvName, tvStock and tvUnit. Each one is found with ViewBindings.findChildViewById. If any is missing, bind breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing gives access to a view with the id loading, so code that wants to show or hide the progress overlay has no way to reach it through the binding.

There are two separate needs. First, the dialog helpers read cbgQuantity, cbgBuyPrice, cbgSalePrice, tabLayout and btnConfirm. None of those exist on this binding, so that code can't compile against it. Second, the dialog needs the loading view, a ConstraintLayout, to toggle while a save is in progress.

For the names, I'll add five extra public final fields that point at the same objects as the existing ones: cbgQuantity at boxQuantity, cbgBuyPrice at boxBuyPrice, cbgSalePrice at boxSalePrice, tabLayout at tabMovement and btnConfirm at btnSave. I could instead rename the ids in the layout, or rewrite the helpers to use the box and btnSave names. Renaming ids would break every caller already using boxQuantity, btnSave and the rest. Rewriting the helpers is probably worse too, since they likely follow a naming scheme shared with other dialogs. Aliases let both sets of callers work without touching the layout. I'll give each alias a short doc comment saying it is the same view as the original, so nobody mistakes it for a second widget. These fields are assigned in the constructor straight from the existing parameters, so no new lookups are needed.

For loading, I'll follow the pattern every other view uses. It becomes a @NonNull ConstraintLayout field and a constructor parameter placed after ivImage and before tabMovement. bind looks it up with R.id.loading and breaks to missingId if it is absent. That makes it a required view. Any layout variant that lacks the id will now throw at bind time with the missing-id message, so I still need to check that every configuration of this layout actually contains a loading view. The constructor is private and only bind calls it, so the extra parameter is contained within the class. I'll also drop the stray blank line in the imports, matching the other bindings I'm touching.

Nearby bindings change for similar reasons. FragmentGarvoNexDetailDialogBinding gains text views, and ImageDialogBinding gains buttonClose and buttonAccept. ActivityNotebookProductsFilterBinding's totalText and NotebookDocumentReportsBinding's sPeriod get their concrete types. I still need to look at the dialog code itself and wire up loading there. I should also confirm that nothing relies on the constructor's old argument order.

A test should inflate or bind the layout and assert that loading is non-null. It should assert identity between each alias and its original: cbgQuantity is boxQuantity, cbgBuyPrice is boxBuyPrice, cbgSalePrice is boxSalePrice, tabLayout is tabMovement and btnConfirm is btnSave. It should also check that binding a view tree without R.id.loading throws the NullPointerException naming the missing id. The existing fields should still resolve to the same views as before.